The project no longer compiles because many screens read the logged-in user and some bean fields through accessor forms that no longer match how the login helper and beans expose them. Every call site should use the current accessors, so the app builds again with unchanged request behaviour.

The follow list screen reads the current user through the `user` property of `LoginUtils` in two places. One is the unfollow confirmation's onConfirm, which posts to "/Api/User/is_follow" with the token and the item's id. The other is getNet, which loads "/Api/User/my_follow" with the token and page. Probably `LoginUtils` now exposes the user only through a `getUser()` function, so property syntax no longer resolves. The simplest consistent fix is to call `getUser()` at every call site. A compatibility property inside the helper would only hide the mismatch.

The null case must stay as it is: `user?.token` still puts a null token when nobody is logged in. The same sweep covers the fans, family sort, search, info, feedback and question screens. In the fragments, bean calls such as `get_child()` and `is_show()` become `_child` and `is_show`, and the fragment's own `getP()`/`setP()` become `p`. A test should pin down that a logged-in user's token reaches both requests and that it is null when logged out.